The share bridge code has a few naming slips that make it harder to read and maintain. The constant for the shareBehind result event is misspelled ("BEHINE"). sendUnknownType sends a bare -1 as its error code when no channel is resolved, even though a named error type already means exactly that, and the doc comment on that error type restates the literal. In the transfer activity, a boolean field has the same name as the onPause lifecycle method. Clean these up so names say what they mean, with no change to behaviour or to the event names and codes callers receive.

Right now the shareBehind result event is held in SDK_SHARE_CONTENT_BEHINE_RESULT, a misspelling of "behind". The string it holds, "requestShareContentBehindResult", is already spelled correctly, and that string is what the JS side listens for. So I rename only the Java constant and keep its value. Its two uses in shareBehind, the registerEvent call and the sendEvent call inside the callback, have to follow the rename. Changing the string would break listeners, so I leave it alone. I still need to search the project for any other reference to the old constant name.

In sendUnknownType, a null type leads to a literal -1 for "code", while the non-null branch already uses a named constant from GMShareErrorType. GMShareErrorTypeNotSupportApp is -1, and its doc comment only repeats that sendUnknownType uses the same number. I'll pass the named constant instead of -1. That ties the two together, so the doc comment can simply say what the constant is used for. The value on the wire stays -1, so clients see the same code. I'd rather not add another constant, because NotSupportApp already covers the case where no app or channel could be resolved.

In ShareTransferActivity, the field onPause has the same name as the onPause() override, which makes the onResume check hard to read. I'll rename the field to paused. It is set in onPause, and onResume calls finish() when paused is true and the activity is not already finishing. This is a pure rename, and the first-resume case, where the activity stays open, works as before. None of this changes behaviour. A test could check that shareBehind still sends "requestShareContentBehindResult" and that a null type still produces code -1.